The audio track picker in the player should list and switch the tracks of whatever is actually playing. Right now it relies on older player calls for the track list and for switching tracks. The player is moving to a per-playback delegate, so the picker can show or switch the wrong tracks.

Today the view builds its `AudioTrackAdapter` from `MediaPlayer.getInstance().getTrackList()`. A row tap calls `selectAudioTrack2(track)`, then stores the position, rebinds the rows and notifies the listener. The player now plays through an `IPlayerDelegate`, such as `DefaultPlayerDelegate`, and that delegate keeps its own audio track list and selected track. So the list should come from the current delegate's `getAudioTracks()`. Switching should go through the player's plain `selectAudioTrack`, which I expect to reach the same delegate. I am not adding a separate path to the tracks in the view, because one source for both listing and choosing keeps them consistent.

The list is still read once, at construction, and the adapter still ignores later changes. The empty view still covers an empty list. The order of switch, store, rebind and listener stays the same. I still need to check whether the current delegate can be null when the view opens. A test should check two things: the rows match the delegate's tracks, and a tap changes the delegate's selected track and marks that row.